GetLatestNewsUseCase does not build against the current project layout. It imports NewsRepository from the old `repository` package and maps the news DTO through a standalone `toNewsItems` call. Both no longer line up with the reorganized data layer. The use case should compile again and keep returning the same news items.

The use case builds filters and encodes them with encodeQueryMap. It then fetches news with getNews(params, currentPage = 4, fetchAll = true) and wraps the mapped result in Outcome.Success. Any throwable is logged and turned into Outcome.Failure through ErrorMapper.fromThrowable. Two references have gone stale. NewsRepository now lives under app.repository, next to AppError and ErrorMapper. The mapper is called as a top-level function taking the DTO, while sibling use cases are moving to extension-style mappers like dto.toConsentsInfo(). So I fix the import and call dto.toNewsItems().

I keep the repository call, its arguments and the error path exactly as they are. The only change should be how the mapper is reached. It is probably still imported through an existing line, but that needs a look once the mapper's new signature is settled. A test should pin down that a stubbed DTO maps to the same items as before, and that a throwing repository still yields Failure.